The box screen has three problems. First, deleting a media item from the script search results does nothing: no delete reaches the server, the item stays in the results, the box count stays the same and no confirmation toast appears. Second, when a search finds nothing, the no-result message does not name the word that was searched, in both script search and word search. Third, after a word is deleted, the word list reloads in the default order and loses the order the user picked. All three should behave correctly, with tests that cover them.

In ScriptSearchPresenter, deletePlaylist calls showLoading and then stops. No request is sent, so the spinner never goes away and nothing gets deleted. I'll make it call RxDataManager.deleteMedia with the login from LoginInterceptor, in the same Rx style as the other calls in that class. On success it hides the loading and, when the code is 200, posts the event so the box reloads and its count updates, then calls deleteMediaSuccess(parentPosition) to drop the row from the results. Any other code, or a thrown error, hides the loading and reports through networkError. Hiding the loading on every path matters, because the test checks that the progress bar is gone. The "삭제 되었습니다." toast probably comes from deleteMediaSuccess in the view, but I should check that. The test then asks the server for the box and expects "Who Ate My Pizza" to be gone, and expects the title to read "대사 박스 (3)".

For the empty-result message, ScriptSearchView and WordSearchView already show noResultLayout, but they leave searchNoResultTv with its default text. I'll fill that text from the search_no_result_text string, passing the search word, in both views. The tests check that it reads "'rocket'에 대한 검색 결과가 없어요" and "'xyz'에 대한 검색 결과가 없어요". I still need to check that the string resource has a format argument.

In BoxPresenter, dictionarySort is never assigned, and its own comment says so. So reloads after DeleteWordEvent or WordSaveEvent always use sort 0. The bus handler passes the sort from DictionaryMyListResponse straight to loadDictionaryMyList and never stores it. I'll store it in dictionarySort first and update the comment. I could pass the sort along with each delete event, but those events come from other places, and the presenter is the one place that already receives the order. The existing word-delete test will also check that the list still starts with "engine" after the reload.